The app version string reaches analytics through an unqualified String binding in the DI graph. It sits next to other String bindings, such as the named token, so the wrong value can be injected or the graph becomes ambiguous. Analytics should always receive the real app version.

Right now AppAnalyticsDependencies exposes appVersion() as a plain String with no qualifier. Its sibling token() is qualified with @Named(NetworkKeysModule.TOKEN). AppAnalyticsInteractor takes appVersion as an unqualified String constructor parameter too. Any unqualified String binding in the graph could satisfy it. That makes the app version fragile, and a second plain String provider would probably break resolution or inject the wrong value.

My fix is to qualify both ends with @Named(AppModule.APP_VERSION): the dependencies interface method and the interactor parameter. That matches how the token is handled. I could switch to a dedicated qualifier annotation or a wrapper type instead, but reusing @Named keeps the style consistent. AppModule needs an APP_VERSION constant and a provider annotated with the same name, and I still need to check that. Other consumers of an unqualified app version String probably need updating as well. A test should confirm the graph builds and that the interactor receives the actual version name, not the token or another String.